The audio cache service behaves badly in a few ways. It goes to the foreground with a notification for every request, even when the file is already cached and is reported at once with nothing to download. When a download fails with a message, the error broadcast puts that message in the file field and leaves out which URL failed, so listeners cannot tell which track it was. The cache directory and network state may not be ready when the service starts. Callers also have no single way to resolve a record's file name to a full path.

At present the request handler calls startForegroundNotification before it checks the cache map. The early return that reports an already cached file therefore runs after the service has already gone to the foreground. I am moving that call so it runs just before startService for the download intent. It then happens only when a download really starts. I considered stopping the foreground state on the early-return path instead, but not starting it at all is simpler and avoids a brief notification. I still need to check that every later path that stops the foreground state copes with never having entered it.

The download-result receiver builds an ERROR broadcast by hand and stores the error message under the FILE extra, with no URL. Listeners that read FILE as a path get a message instead, and they cannot match the failure to a track. I am sending it through broadcastErrorFor(fromUri, errorMessage) so the failing URL travels with the message. I need to confirm that helper puts the two values in extras the listeners actually read. The plain broadcastError path, used when there is no message, stays as it is.

AudioCacheMap keeps a static cache directory that setCacheDirectory fills from the app's files dir. NetworkState also needs a context. I am calling both in onCreate, probably so they are set before any map resolves paths. The map already resolves a record's name itself: an absolute name is used as it is, otherwise it goes under the cache directory. I am adding the same rule as a public method on the service so callers get one consistent answer. Tests should pin down three things. A cached URL must not trigger the foreground notification. A failed download with a message must broadcast that URL. Relative and absolute local names must both resolve correctly.